The behaviour-collection upload reads the stored session and app rows, sends them, and then clears the tables. Anything recorded between the read and the delete, such as a session that ends or an app record written while the request is in flight, is probably wiped without ever being sent. I want the upload to remove only the rows it actually read and sent, so that newer rows stay and go out with the next upload. Collected usage data should not quietly go missing just because it was written at the wrong moment.

The upload path in the collect code reads `getSessionInfo(null)` and `getAppInfo()` from the helper, posts them, and then deletes. The delete probably clears whole tables, or at least does not tie itself to the list it was given. That creates a window where a fresh insert lands after the read and before the delete, and it is lost. The fix belongs in the helper's delete methods and in the service that calls them: the delete should key on the rows in the list passed in, not on the table as a whole. Those files still need a careful look. In particular I need to check how `deleteSessionInfo(list, flag)` handles its second argument, so that I do not change the meaning the `false` case has now.

In this test class I add a test that pins the race down without any threads. I insert app `a1`, read the list, insert `a2`, then call `deleteAppInfo` with the list I read. Exactly one row must remain, and its id must be `a2`. I do the same for sessions, using a small `session(time)` builder that sets the session type to 0 and a user info with a record time. After `deleteSessionInfo(sessions, false)`, only the `t2` session may remain. Comparing ids and record times, rather than only counts, shows that the right row survived and not just some row.

The existing upload test polls until the tables drain. Right now it stops as soon as the session info is empty, but app info is also part of what the upload consumes. Since rows are now deleted per item, the two tables may drain at different moments. So the loop has to keep going, up to its 500 iterations with a 20 ms sleep and a main-looper idle each time, until both are empty. Otherwise the assertions after it could run against app rows that are still there.